The device SDK test class repeats the same 20-second wait for all of the card's recordings to reach SYNCED in four tests. Each copy is written a little differently: one iterates `fids`, the others iterate `card.recordings.keys`, and only some explain why the wait is there. This duplication is easy to let drift. I want that wait to live in one well-described place. I also want the recording-state test's comment corrected, because the listener can hear states repeated, not only an occasional stray IDLE while paused. Test behaviour should otherwise stay the same.

Today four tests open a session with `bindCard()` and then wait up to 20_000 ms for every file on the card to report `QNDeviceFileSyncStatus.SYNCED` through `session.getDeviceFileSyncStatus`. The tests are the remark/delete test, the MP3 export test, the Wi-Fi hotspot sync test and the firmware upgrade test. Three of them build the predicate from `card.recordings.keys`. The remark test builds it from a local `fids` list, which is the same keys converted to strings. Two of the four carry a comment explaining why: a connecting session syncs the card's files, and an upgrade waits for them. The other two have no comment. Having the same precondition written four ways invites drift. If someone changes the timeout or the condition in one place, the others keep the old version.

I'll pull this into a private helper next to `bindCard()`. It takes the session and runs the existing `waitFor(20_000)` over `card.recordings.keys`. Its doc comment takes over the explanation that the inline comments used to carry: a session syncs the card's files once it connects, and the helper waits until all of them are in. The upgrade test keeps a short trailing remark that the upgrade waits for those files, because that point is specific to that test.

I considered folding the wait into `bindCard()` itself. Every one of these callers wants it, but `bindCard()` is presumably used by tests that don't need synced files. The recording-state test is one example, and it probably should not pay for or depend on a full sync. So a separate helper called explicitly is the better fit.

There is one edge case to check. The remark test still needs `fids` afterwards for its destructuring into `first`, `second` and `last`. So `fids` stays, and only the wait switches to the helper's keys-based form. The two forms are equivalent as long as `card.recordings` doesn't change between computing `fids` and the wait. Nothing in that test touches the card in between, so the behaviour holds. Nothing else in the file needs to change: the timeout, the predicate and the order of calls all stay the same.

Separately, the comment in the recording-state test is inaccurate. It claims about one full run in five also hears a stray IDLE while paused. The assertion below it only counts how far the heard list walks through the expected order (RECORDING, PAUSED, RECORDING, IDLE), skipping anything that doesn't match the next expected state. That assertion tolerates repeated states as well as stray ones. The comment should say the listener can hear states repeated, and sometimes a stray IDLE while paused, and keep the pointer to the README's Build and test section. I'll drop the one-in-five figure, since it implies a frequency I shouldn't vouch for.

No new test is needed because this is a refactor of test code. Verification means the four affected tests still pass with the same 20-second bound, and the recording-state assertion is left unchanged.